The music menu builder in the Music activity is hard to read and easy to break. Its menu entries and icons are held in numbered locals whose numbers have no link to what they hold: the radio entry is number two and the all-songs icon shares that number. A comment is needed just to explain why the list order does not follow the numbering. I want each entry and icon named for what it is, so the menu reads plainly. The menu must look and behave exactly as it does today: same items, same order, same count, same targets.

Today buildMenuItems creates six FavoriteLocationStore objects and six Bitmaps up front, all named by index. The mapping is scrambled. favoritelocationstore2 is the radio entry, favoritelocationstore4 is artists, favoritelocationstore3 is albums, and favoritelocationstore5 is all songs. bitmap2 is the all-songs icon and bitmap5 is the radio icon. So favoritelocationstore5 is paired with bitmap2, and favoritelocationstore2 with bitmap5. The podcast entry, built inside the installed-app check, is favoritelocationstore6. A reader has to trace every setter to learn which entry is which, and a comment explains that artists go into the list before albums.

The cause is naming only. The logic is sound, but indices that do not match the content make it easy to pass the wrong icon or reorder the adds by mistake. I plan to give each local a name for its role: favoritesItem, playlistsItem, artistsItem, albumsItem, allSongsItem, radioItem and podcastItem, and for the bitmaps favoritesIcon, playlistsIcon, allSongsIcon, albumsIcon, artistsIcon and radioIcon. With those names, adding artistsItem before albumsItem reads correctly by itself, so the comment about the numbering can go.

I could also restructure the method, for example by building each entry through a small helper or by moving the radio object and its bitmap into the isMusicAvailable branch where they are used. I am choosing not to. That would change when the objects are created and when the radio bitmap is decoded. The goal here is a change that is plainly behaviour-neutral and easy to review. So I keep every statement in its current position and order and only swap identifiers. The declaration order stays the same too, with radioItem still declared third, so nothing about allocation or resource decoding moves.

A few details must stay exactly as they are. Each setExtras call keeps its package, class name and MediaCategory argument unchanged. The radio entry still passes "app.scm.main.music.Radio", and the existing comment says reset looks that entry up by this exact class name. The all-songs and radio entries still pass null as the category. itemCount still starts at 5 and is incremented once for podcast and once for radio, inside the same conditions. The podcast entry stays local to its branch. Renaming it to podcastItem is safe because nothing outside that block refers to it. I also need to make sure no new name collides with a field or another local in the method, so the surrounding code still needs a look before I settle the names. Nothing outside this method should depend on local variable names.

Nothing else should need to change, since these are all method-local names. I should still check that the later code in buildMenuItems, the padding that follows, uses only arraylist and itemCount and none of the old locals. If it does use one, it needs the same rename.

A test should fix the observable result of buildMenuItems. It should check that the first five entries are favorites, playlists, artists, albums and all songs, in that order, each with the expected item id string, target class and category. It should check that the podcast entry appears only when the podcast app is installed, and the radio entry only when music is available, with the radio class name exactly "app.scm.main.music.Radio". It should also check that itemCount ends at 5, 6 or 7 to match. Running it before and after the rename should give identical results.